Ticket code no longer compiles against the updated view-model classes: TicketTypeViewModel and TicketZoneViewModel have changed how they expose the offer id and price id. Ticket lookups for campaign offers and zone products need to keep working against the current API.

Right now Ticket reads the offer id through a getOfferId() call on each TicketTypeViewModel, and the zone's price id through priceIdValue on TicketZoneViewModel. The price id is used as the productMap key in two places: building the TicketProposal2 and getProductForZone. The view models now expose these as plain properties, offerId and priceId, so the old accessor names no longer resolve. Other callers elsewhere are being adjusted too, but differently: reads of name become getName() calls and reads of amount become amount2. The fix is just to read the new properties. Matching stays the same: the first offer whose offerId equals campaignOfferId wins, in productMap insertion order.

I keep it to renames and change no logic. That also means a missing product still comes back as null from the map lookup. I should still check that priceId has the same type and value as priceIdValue did, because the map is keyed by CaseInsensitiveId. If the types differ, the lookup could compile and still miss. A test should check that getProductForZone returns the expected TicketOffers for a known zone, and that a campaign offer resolves to the first matching ticket type.